In the room PK view, the owner's bar opens without its duration choices filled in. Also, when the view sits below other content, its drag limits are offset. The open bar should show its durations with the first one picked, and dragging should stop at the intended distance below the screen's top.

Right now `setView` registers on the event bus, runs `initData`, and then sets up animators, countdowns and click listeners. Nothing fills the duration options at that point, so the time labels have no content until some later update arrives. I'll call `setTimeOptions(null)` right after `initData`. I expect the null argument to fall back to the default durations and select the first. I still need to check that it handles null that way and doesn't clash with later updates.

For dragging, the first layout reads `getLocationOnScreen` into `originLocation`. The drag bounds, however, take Y in the parent's coordinates. When the view has a top offset inside its parent, for example a margin that pushes it below the notice and mode labels, the screen origin already includes that offset, so the bounds count it twice. Subtracting `top` makes the origin the parent's top, so the layout's margin still keeps the limits on screen. This is simpler than converting every bound.

Tests should pin down the following:
- The opened bar reads 10/30/60 minutes with the first selected.
- Closing the bar leaves it where it stood.
- In the room layout, the bar sits below the labels.
- A hard upward drag stops it exactly 80dp below the screen's top.